The block registry hard-codes the mod's namespace as the literal string "freedom". If the mod ID ever changes, or differs from this literal, blocks end up registered under the wrong namespace. Registration should use the mod's single authoritative ID so every registry stays consistent.

Right now FreedomBlocks builds its DeferredRegister.Blocks by passing the string literal "freedom" to createBlocks. That duplicates the mod ID instead of referring to it. The main mod class, Freedom, probably already exposes the ID as MOD_ID. If it doesn't, I need to add it there as a public constant. Any drift between the two would quietly put blocks in a different namespace from items, resources and other registries.

The fix is to import com.elsatia.Freedom and pass Freedom.MOD_ID. I'm not adding a local constant in this class, because a second copy is exactly the duplication I'm trying to remove. I'll check that MOD_ID's value is still "freedom" so existing registry names and world data don't shift. Other registries, such as items, should get the same treatment, and the Freedom class shouldn't statically depend on FreedomBlocks in a way that creates an awkward class-initialization cycle. A simple check is that a registered block's ID has the MOD_ID namespace.